The request that sends the device serial, version and encoded parameters builds its HTTP client, request and body through classes with unclear single-letter names (A, C, E, I and nested builders like a_2) and methods like a and b. Nobody can tell from the code what timeout is set, which HTTP method is used or how the call is dispatched. This code and its sibling networking classes should use the standard OkHttp API instead, so they are readable and maintainable. Request behaviour must stay exactly the same.

Today run() builds a client with new C().v(), sets a(5L, TimeUnit.SECONDS) on the builder and builds it. It then makes an E.a_2 request builder, points it at this.url with b, and attaches a body made by I.a(A.b("application/json; charset=utf-8"), json). Finally it calls a(request).a(new IpResponseCallback(...)). From how they are used, these are the OkHttp builder, connect timeout, URL, POST body, media-type parse, newCall and enqueue. The cause of the trouble is only naming. The cryptic calls hide what the code does and tie it to an unclear package.

I'll map each call one to one onto okhttp3. OkHttpClient().newBuilder() with connectTimeout(5L, SECONDS) and build(). Request.Builder with url and post. RequestBody.create(MediaType.parse(...), json). newCall(...).enqueue(...). The client is still created fresh on every call. I won't switch to a shared client in this pass, because that would change behaviour and lifecycle, not just names. The 5-second connect timeout, the JSON content type and the asynchronous enqueue stay as they are. The JSON fields (sn, version "v3.3.30", Base64 params with newlines stripped) stay untouched.

The same rename applies to SpeedTester, SnFetcher, HttpRequester and SnManager. SnManager's form body maps to FormBody.Builder. SpeedTester's sendSpeedRequest parameter becomes okhttp3.Call. IpResponseCallback and the other callback classes probably implement the old callback interface and must move to okhttp3.Callback, with response accessors renamed too. That still needs a look. The RequestBody.create(MediaType, String) argument order should also match the okhttp3 version on the classpath. A test against a mock server should pin down POST to the given URL, the content type, the JSON body fields and the 5-second connect timeout.